Prefetching an app's sub-packages has no way to actually load a package. The meta info now lists each sub-package with its bundle data and version. However, the package load manager cannot take such a package description, fetch it from the container's resource loader, and return it with the resource attached. As a result, pre-downloaded sub-packages cannot be recorded as cached or registered with the engine for later use. We need a way to load a meta-info-described package that reports success with the loaded package, including its resource and load timing. Failures should come back as an app-load error.

Today the package load manager only loads through its existing path. That path wraps a LoadCallback and, on failure, passes the message and an AppLoadException to the caller, wrapping other exceptions. There is nothing that accepts a PackageInfoWrapper and hands the same wrapper back with a DDResource set. The prefetch code in PrefetchPackageManager works with PackageInfoWrapper objects: it builds an UpdateCallback<PackageInfoWrapper>, caches by the loaded package's appId and registers it with the engine's package registry. That caller probably expects an entry point shaped like this. AppInfoBean now fills its sub-package map with the bundle data and version from the meta info, so the wrapper already carries what a load needs.

I'll add a load method that takes the wrapper and an UpdateCallback. It uses the loader registered under MSCAdaptor.MSC_TAG from ResourceLoaderFactory. When the wrapper has bundle data, I load by bundle. Otherwise I fall back to loading by package name and version. The loader's callback type and its two load methods have unclear names (m, k, l), but they are the by-bundle and by-name-and-version entries. On success I set the resource and the load start and end times on the wrapper, then pass it on. On failure I log a warning with the package name and the `from` scene. I keep the existing rule of reusing an AppLoadException as-is and wrapping anything else. The signature also takes a context, a boolean flag, a source string and a PackageLoadReporter to match what callers pass. Nothing says what the flag or reporter should change, so I leave them unread rather than guess. I'll say so in the doc comment.

Edge cases include a wrapper with no bundle and a null version, which falls to the name-and-version path. A null wrapper is not handled. A test should check that success returns the same wrapper with its resource and load time set. It should also check that a non-AppLoadException failure arrives wrapped with its message, and that the bundle path is preferred over name and version.